The helper methods that MenuActivity calls in onCreate have names that don't match what they do. initRouting only logs a tick, highlightMenu activates the container, configureButtons just sets hover states, and showSecondary opens a context menu. Anyone reading onCreate is misled about the setup sequence. The method names should describe their actual behaviour so the startup flow is readable, with no change in behaviour.

Today onCreate sets the layout, looks up menuContainer, primaryButton, listLayout and secondaryButton, and then calls four public helpers in order. Their names point to intent that isn't there. initRouting does nothing but call TextUtil.logTick. highlightMenu clears hover on menuContainer and marks it activated. configureButtons sets hover to true on secondaryButton and to false on primaryButton twice, then calls MessageManager.rotateTags. showSecondary calls showContextMenu on secondaryButton. I'm renaming them to logTick, activateMenuContainer, setButtonHoverStates and showSecondaryContextMenu and updating the four call sites in onCreate. The bodies and the call order stay exactly as they are, since the comment says these calls must run after all four lookups. I'm also dropping the redundant outer parentheses on the menuContainer cast to match the other three lookups.

I'm not tidying the duplicated primaryButton.onHoverChanged(false) call or the rotateTags side effect, because that would change behaviour and this is a naming change only. The methods are public, so before finishing I still need to check the project for any other callers of the old names, such as tests or other classes. The compiler will flag any I miss. A test should confirm that after onCreate the container is activated, the hover states are set and the secondary context menu is requested, in the same order as before.